Every list adapter in the app, including the home page's full-bid list, repeats the same boilerplate: keeping the inflater and data list, counting rows and returning items. The adapters should share that common behaviour, so each keeps only its row-binding code and the copies cannot drift apart.

FullInvestAdapter extends BaseAdapter directly. It stores a LayoutInflater and a LinkedList<FullInvest>, and it implements getCount and getItem (returning Object) by hand. PartnerAdapter, PayBidAdapter, RecordBidAdapter, PromoteMemberAdapter and others carry nearly identical copies. I'm putting that shared part into a generic abstract RowAdapter<T> over BaseAdapter. It holds a protected inflater and List<T>, and provides getCount, a typed getItem and a position-based getItemId. A LinkedList still fits the List parameter.

In this adapter the constructor becomes a super call, and getCount, getItem and the two unused imports go away. The getView that follows stays as it is and keeps reading the inherited inflater and data fields. A specific getItemId, like the one in NewsUnderfinedAdaptew, can still be overridden. getItem now returns FullInvest rather than Object, so existing casts at call sites still compile. A quick check should confirm the home list shows the same rows, with the same count and item lookups.